The proforma list adapter runs its own hand-written list differ. It keeps its own generation counter, its own read-only list copy and its own diff task on the shared executor, and it routes updates through a custom dispatcher and a separate listener. This code duplicates what RecyclerView already provides and is hard to trust or maintain. The adapter should keep the same visible behaviour: the first list appears at once, resubmitting the same instance does nothing, and later lists are diffed off the main thread on the one shared executor. It should get this from the standard component, and its row comparison should come from a plain item callback.

Today `submitList` does everything by hand. It bumps `differ.generation` on every call, even one that returns early. It returns if the new list is the same instance as `differ.list`. On the first list it sets `list` and `readOnlyList` directly, calls `onInserted(0, size)` on the `ActionDispatcher` and fires `onCurrentListChanged`. Any other list goes to a `DiffTask` on the executor, and that task carries its generation so stale results can be dropped. `getItemCount` and `onBindViewHolder` both read `readOnlyList`. The constructor wires up a `DifferListener`, an `ActionDispatcher` and an `ExecutorConfig` that wraps the shared executor and a `ContextAvailabilityChecker` used as the item comparator.

All of that mirrors `AsyncListDiffer` closely: its submit is ignored for the same instance, it inserts the first list without a diff, it tracks a max-scheduled generation and it exposes an unmodifiable current list. So the right move is to use the library class rather than keep patching a copy of it. I'll build an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig` whose background thread executor is the same lazily created, lock-guarded `ContextAvailabilityChecker.diffExecutor`. The "one executor for all adapters" rule holds because that lazy setup stays as it is. `submitList` then just delegates. The constructor takes a `DiffUtil.ItemCallback` instead of the checker type, so every public constructor that passes its row-kind callback has to be looked at. Those callbacks probably need to become real `DiffUtil.ItemCallback` implementations.

I could keep `ListDiffer` and only fix its wiring. But that leaves a parallel implementation whose ordering and generation handling I would still own. Delegating removes that code from this adapter, and the library's contract is documented.

Both readers must go through `getCurrentList()`. That way counting and binding see the same snapshot, which is what the existing comment on binding promises. I'm dropping the `DifferListener` registration. It probably forwarded list-changed events somewhere, so I still need to check what depended on it and whether anything now needs an `AsyncListDiffer.ListListener` instead. Also note that submitting `null` through `AsyncListDiffer` clears the list with a removal. The old code returned early on a null first list, because it was the same instance as the null previous list, and handed a later null to a `DiffTask`, so callers passing null should be checked. Other callers that reached into `differ.readOnlyList` or `differ.listeners` won't compile, and the build will surface them.

A test should pin down four things. A first submission reports a count equal to the list size immediately. Resubmitting the same instance after mutating it in place does not change what the adapter shows. A second, different list is applied only after the background diff completes, and binding then reads the new rows. Two rapid submissions end with the later list, not the earlier one.